The life crystal procedures cast the registered particle type to SimpleParticleType before passing it to the level's particle-sending call. The cast is noise and needs an otherwise unused import. Both sites should pass the particle type straight through, with particle behaviour unchanged.

The finish-using procedure spawns 250 particles when the level is a ServerLevel, through a call named m_8767_ (the name is unclear). The tick-update procedure sends 3 particles at the block centre through sendParticles. Both wrap SimplelifecrystalModParticleTypes.LIFE_CRYSTAL_PARTICLE.get() in an explicit cast to SimpleParticleType, and that cast is the only reason each file imports that class. I'm dropping the cast and the import in both files. The tick procedure also has redundant parentheses around x + 0.5 and the others, which I'm removing while I'm there.

The risk is compilation. This only builds if the registry entry's declared type already fits what the send method accepts. I think it does, probably as a SimpleParticleType or a subtype, but I need to check the registration in the init class. The arguments stay the same, so no behaviour changes. A clean build is the real test, plus a quick in-game look that both effects still appear.